The Trip model exposes getters named getStartLatLng2, getEndLatLng2, getStartLocation2 and getEndLocation2. The "2" suffix says nothing about what they return. Each one reads the location from the attached vehicle call or offer request, not from the trip's own fields, so it is easy to mix them up with the plain start/end getters. The map screen uses them when it ends a call trip, fills in the in-trip card addresses, draws the trip route and picks a camera target. I want names that say pick-up and drop-off, so callers read clearly and nobody reaches for the wrong getter.

In MapActivity, the trip card's A and B labels come from getStartLocation2 and getEndLocation2. The trip route in calculateTripRoute runs from getStartLatLng2 to getEndLatLng2. The EndCallTrip built for the payment flow gets getEndLatLng2 as its end point. In the trip state, the map centring falls back to getEndLatLng2 when it is non-null. reCalculatePendingTripRoute also reads getEndLatLng2. Trip's class comment explains that "the getters ending in 2" pull from the vehicle call or offer request. Only that comment separates them from the trip's own start and end fields. The suffix carries no meaning at any call site.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two sets of names for the same thing, and the confusing ones would still be offered by autocomplete. The methods carry @JsonIgnore, so their names do not affect serialization, and a rename does not change the wire format. Pick-up and drop-off match what these values are from the passenger's side. They also avoid colliding with the "start" and "end" wording already used for the trip's own fields and for VehicleCall's getStartLatLng/getEndLatLng.

The bodies stay as they are. getPickUpLatLng still swallows exceptions and returns null, so callers only need a null check. The drop-off getters still use the same vehicle-call-then-offer selection, so address and coordinates describe the same point. getPickUpLocation's comment about round-trip requests switching to the request's end location once the end time passes should carry over with its cross-reference updated. The javadoc references to getEndLatLng2 and getEndLocation2 in Trip need the new names too, and so does the class comment.

Every caller has to move. In this activity that means the EndCallTrip construction, the card text, calculateTripRoute, the camera-target code and reCalculatePendingTripRoute. Other activities, adapters or services probably call the old names as well, so I'll search the whole project for the "2"-suffixed getters before building. Since this is a pure rename, the compiler will catch any I miss. For tests, I'd pin down that getPickUpLatLng and getDropOffLatLng return the vehicle call's coordinates when one is attached and the offer request's otherwise. I'd also check that getPickUpLatLng returns null rather than throwing when the offer's request is missing, and that the location strings agree with the coordinates from the same source.